The basic one-message popup that every SimplePopupCallback listener receives has an unclear type name, PopupDialog2. It gives no hint what the dialog is for, so the update, DRM and subscription code reads poorly. It should get a name that matches the callback and its simple-popup layout, with no change in behaviour.

Today every SimplePopupCallback implementation, such as DownloadRetryListener, WifiSettingsListener, RetryListener, ErrorOkListener, OpenSettingsListener and DownloadStartListener, takes a PopupDialog2 in onAction. Updater.alertDialog, DrmChecker.noInternetDialog and SubscriptionChecker.pendingDialog are declared with that type too. The "2" says nothing, and the dialog's buttons already use simplePopup ids such as gl_wp_simplePopupRightButton. So I am renaming the class itself to SimplePopupDialog rather than adding a subclass or wrapper. A subclass would leave two types in play. It would also make class-based lookups ambiguous.

Once the class is renamed, every import, field, onAction signature and the SimplePopupCallback interface method must follow in the same step, or the build fails. I still need to look for any other references, such as keep rules or string-based lookups. The listener bodies stay as they are, including DownloadRetryListener's mobile network check. UpdaterTest waits for the dialog by its class. It should wait for the new type, then confirm the mobile-data question still appears and that its right button still starts the install.